The backup routine in MainService never writes the first backup for a prefix. When no earlier file exists, nothing is saved, so fresh installs never get a backup. A first backup should always be written. The file comparator used for newest-first sorting should also behave as a proper ordering.

In backup, needBackup starts false and only turns true inside the loop over existing files with the prefix. That happens when the newest file's trailing timestamp is older than 72 hours or cannot be parsed. With an empty list the loop never runs, and the early return fires. The doc comment even records this: no earlier file means nothing is written. That is the bug. I'll make the early return also depend on the list being non-empty, so an empty list falls through to the write, and I'll update the comment to match. Setting needBackup true up front would also work, but it muddies the meaning of the flag.

FileComparator2 never returns 0 and isn't symmetric for equal lastModified values. Sorting can throw "Comparison method violates its general contract" when timestamps tie. Long.compare with the arguments swapped keeps newest-first order and handles ties. Tests should cover an empty directory producing one file, and a fresh file suppressing a new write.